The model factory has two small code-quality problems. The sky-creation method casts the sky spatial to Geometry just to set its cull hint. The arrow picture is named through a NameFactory accessor whose odd casing, getPointingArrowname, breaks naming convention. Both should read cleanly and keep the same behaviour.

In createSky, the spatial returned by SkyFactory.createSky is cast to Geometry only to call setCullHint. That cast adds nothing, because the BoundingBox is already set through the Spatial reference just above it and the cull hint can be set the same way. It also ties the method to an assumption about what SkyFactory returns, so dropping it makes the code simpler and less fragile without changing behaviour.

In createArrow, the picture name comes from NameFactory.getPointingArrowname. The lowercase "n" doesn't match the usual getXxxName style. I'm renaming the accessor in NameFactory to getPointingArrowName rather than adding an alias, so only one spelling exists. I still need to search for every other caller of the old name so the project compiles. The returned string stays the same, so anything that looks the arrow up by name keeps working. A test only needs to confirm that the arrow's name and the sky's CullHint.Never are unchanged.